The profile presenters, including the real-name verification presenter, still import their base presenter, logger and response callback from a placeholder `unnamed` package. They also declare the base presenter's type arguments as view first and model second. These classes need to build against the project's real base classes and the standard logging API, so the verification screen compiles and keeps reporting results to its activity.

RealNameAuthNormalPresenter extends BasePresenter with the activity first and EmptyModel second. It pulls BasePresenter, Logger, LoggerFactory and ResponseCallback from `unnamed`, and hands execute an anonymous ResponseCallback whose handleResponse switches on body.getCode(). The app's real base presenter lives in com.raldera.bwsc.base and probably takes its type parameters as model then view, so the current ordering and imports will not resolve. The logger calls already match the slf4j API, so org.slf4j.Logger and LoggerFactory fit without touching the call sites.

I will point the imports at com.raldera.bwsc.base.BasePresenter, org.slf4j, and com.raldera.bwsc.base.BaseObserver. I will swap the generic order to EmptyModel, RealNameAuthNormalActivity and pass a BaseObserver<RealNameVerifyBean> to execute. The handleResponse body stays unchanged, so the result handling does not move. That depends on BaseObserver exposing a handleResponse hook with the same signature, which I still need to check. I am not writing an adapter around the old callback type, because every sibling presenter gets the same mechanical swap, and in one of them UserPrefs becomes SharedUtil.

A test should check that a verification reply still reaches the same activity callback for each code in the switch.